The difficulty tests are harder to maintain than they need to be. To check the new-bird picture, one test jumps straight to level 4 by writing private counters in the difficulty manager through reflection. That ties it to internal field names, including the misspelled `currentThreashold`. A separate test re-walks the pops needed per level, largely repeating coverage the suite has elsewhere.

The picture check should instead come from real level progression, in the test that already walks the levels and counts bird types. The redundant pops-per-level test should go, leaving fewer, sturdier tests that survive refactoring inside the manager.

Today `popsRaiseTheLevelTheSpawnRateAndEveryFourthLevelABirdType` does two jobs. First it shows that a popped chain raises the level and the spawn rate, and that a growing bubble's size steps by 4.25/60 per frame. Then it uses `set(difficulty, "currentThreashold", 3)` and `set(difficulty, "numberOfBubblesPoped", 177)` to land one chain short of level 4. From there it asserts four fruit types and that the `newCharacterPanel` image region is `PopAssets.types[3]`. It also checks that the panel container starts past the screen width and sits 10 px inside the right edge after `game.run(1300)`. The second half depends on the exact private field names and on the internal arithmetic that 180 pops make level 4. Any rename or change to how the threshold is stored breaks a test that is really about the HUD.

`birdTypesGrowEveryFourthLevelUpToSevenAndTheModeResetsThem` already drives the manager up to level 20 through its public interface, recording `PopWorld.fruitTypes` at each level. It checks 5 types at level 8 and 7 at 16 and 20, then that switching the game mode resets to 3. The new-character panel is triggered by exactly those bird-type increases, so this is the natural place to check the picture, with no reflection into the manager.

I therefore cut the first test down to level and spawn rate and rename it to match. I move the panel assertions into the bird-types test, placed after the level-20 assertions and before the mode reset. The expected region changes: the last bird added on the way to 20 is the seventh type, so the image should be `PopAssets.types[6]`. The test now declares `throws Exception`, as the first test did, and its name should say it covers the picture too.

One edge case is the starting position. In the old test the picture had just been armed, so asserting `picture.x > Gdx.graphics.getWidth()` made sense. After a loop through many levels, several pictures have been triggered along the way. I don't want to pin where the container sits at that moment, so I drop that assertion. I keep the meaningful outcome: after 1300 ms it rests 10 px inside the right edge, within one pixel, measured against the image width.

I'm also removing `eachLevelTakesPopsPerLevelTimesTheLevelAndFillsTheBarOnTheWay`. It stepped `handleBubblePoped` 59 and 119 times, checked the level-bar percent, and checked a 4.5 spawn rate at level 3. It overlaps with the walk to level 20 and with the first test's spawn-rate check. Dropping it also removes one more reader of the level bar's private `percent` field. Whether `levelBar()` and the `set` helper are still used elsewhere in this class needs a look, so I don't leave dead helpers or unused imports behind.

What the remaining tests should pin down: a popped chain raises the level and the spawn rate; bird types grow on every fourth level and cap at seven; the panel shows the latest bird and settles 10 px from the right edge; and changing the mode resets the types to three. This trimming fits the wider pruning of overlapping assertions in the other test classes.